The diagnosis's software-version page answers whatever "VersionName" happens to hold, and nothing in this build sets it to the app's real version, so the page is wrong. It should report the installed app's own version name. The test should check for that version.

The test theVinIsKeptForTheReportAndTheVinAndVersionPagesAnswerAsWritten seeds "VersionName" with "V12.05" itself. It then expects the version page to echo that string back. That passes only because the test writes the preference. In the app, the version page probably reads "VersionName" through CToJava, and the welcome screen of this build never sets it. So the real answer would be empty or stale. I'm having WelcomeActivity store the package's versionName from the PackageManager next to the other preferences it writes. It catches NameNotFoundException, which shouldn't happen for our own package. I'd rather not hard-code a version string, because it would drift from the build.

The test then has to stop seeding the preference. It should expect "Software version " followed by the versionName from the PackageManager. That makes the method throw Exception because of getPackageInfo, and I'm renaming it to say the version page answers the app's version. One thing still needs a look: whether the test path gets "VersionName" from WelcomeActivity or some other setup. If the test never runs WelcomeActivity, the preference has to come from somewhere that does run.